The shared helper for the SMS code resend countdown is named SmsManager. The name suggests something that sends or manages SMS messages, and it reads much like Android's own SMS class. In fact it only keeps the 60-second resend timer that the login, account and phone-binding screens share. Please give it a name that says what it does.

The class is a lazily created singleton. It holds one SecondsCountdown, so a screen that comes back while the countdown runs is attached to it rather than starting a new one. AccountFragment calls start with CODE_SECONDS after a code request succeeds, and calls cancel(this) in onDestroyView. BaseLoginFragment and BindPhoneActivity use it the same way, and BindPhoneActivity also calls reset. Nothing about its behaviour is wrong. Only the name misleads, so this is a plain rename to SmsCodeTimer. The methods stay as they are, so the start, cancel and reset calls keep their signatures and only the class name at each call site changes.

The compiler will catch the imports and the call sites once the class is renamed. It will not catch the string table in StandInRun, which names the class by its full name along with its "instance" field. That entry has to be updated by hand, or the lookup will silently miss the class. The log TAG inside the class still says "SmsManager". I am leaving it, so existing log filters keep working. A check should confirm that the StandInRun entry resolves to the renamed class and its instance field. A search for any remaining "SmsManager" references in strings or comments is also needed.